The ConstraintFiveTextBinding class and its sibling binding classes are written against an interface and a lookup helper with unclear names, q0.a_2 and q0.b_2.a. This hides what they are: a view binding type and a child-view lookup by id. It also ties the bindings to types that code using the standard AndroidX view binding API does not recognise. The bindings should be proper AndroidX view bindings that use the standard lookup. They should behave exactly as they do now, including the order in which children are resolved and how missing views are reported.

ConstraintFiveTextBinding implements q0.a_2 and resolves its five children through q0.b_2.a(rootView, id). The children are titleText, imageView, firstText, secondText and thirdText. Each lookup sets id first and is wrapped in a null check inside the missingId block. So when a child is absent, the id of the first missing view is the one available for the error. The root is cast to ConstraintLayout only once all five views are found. The unclear q0 names are the only thing wrong here. They are probably the view binding interface and its findChildViewById helper under other names, and I want the standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead.

I could add a small local wrapper around the q0 helper. That would keep the unclear dependency and add one more layer. A straight swap to the AndroidX types is simpler and lets callers treat these classes as ordinary view bindings. In this file I use fully qualified names, matching the sibling constraint bindings, so the import block stays as it is. ListScreenBinding2 already imports its types, so there I replace the q0 imports with the AndroidX ones. I will still check that the AndroidX lookup matches q0.b_2.a exactly: a search of the descendants of rootView that returns null when nothing matches. I keep the casts, the nesting and the late root cast exactly as they are.

The same swap is needed in ConstraintImageTextBinding, ConstraintWebViewBinding, LinearButtonsBinding, ListScreenBinding2 and any other binding that still uses q0. The viewbinding artifact must be on the module's classpath. A test should inflate a layout with all five views and check each field and the root. It should also drop one child and confirm the reported id is the first missing one. Finally, it should confirm that a root that is not a ConstraintLayout still throws ClassCastException once all children are present.